The card-write failure runnable in the Bluetooth payment activity still uses the activity's old field names: writeDialog, resultView and bleHandler. The activity's fields have been renamed, so this code no longer lines up with them. The runnable should use the current names and keep its existing behaviour.

This runnable handles a failed card write. When the write dialog is non-null it dismisses it. It then sets resource 2131165245 as the background of the result image and shows the returned message through showMessage. Last, it sends message 3 to the BLE handler. The activity now names these members writeCardDialog, cardImage and bleMessageHandler. The sibling success runnable and the other listeners are moving to those names too, so this file has to match or it will not compile against the activity.

I am doing a plain rename and leaving the logic alone. The null check on the dialog stays. The resource ID, the message text and message code 3 stay as well, so the handler's state machine keeps working the same way. I should check that no other inner class still refers to the old field names. A test should confirm that a failed write still dismisses the dialog, sets the failure background, shows the message and posts message 3.